The push notifiers name their collaborators loosely and inconsistently. There is a `notifier` field for the `NotificationDispatcher`, a `radarTrackerContract` field for a `ConfigStore`, and a `deeplinkRepository` field with odd casing. This makes the radar and ride notifiers hard to read and review. The fields should be named after the types they hold, consistently across the handlers.

In `RadarVehicleFoundNotifier` the constructor takes a `NotificationDispatcher` called `notifier`, a `DeepLinkRepository` called `deeplinkRepository`, and a `ConfigStore` called `radarTrackerContract`. The last name suggests a tracking contract rather than the store it is. The same loose names recur in `RadarExpiredNotifier` and the ride notifiers. I will rename the fields to `notificationDispatcher`, `deepLinkRepository` and `configStore`. While I'm here, the call `setRadarVehicleDeepLink(true)` becomes a property assignment `radarVehicleDeepLink = true`. That form probably compiles only if the repository exposes a Kotlin `var` or a Java getter/setter pair, so I need to check that.

Behaviour should not change. The fixed id 4001 stays, the "found" status is still tracked only when title and body are both present, and the deep-link flag is still set only alongside a shown notification. These are private constructor vals, so positional construction elsewhere is unaffected. Any callers that pass named arguments, such as DI wiring or tests, need a look. Existing handler tests should still pass unchanged.